After the device rotates, the browser container does not restore the window's full-screen state, and its pages keep the old width. Rotation should reapply full-screen per the current display setting and lay pages out at the new width. Panel toggle stats should use the shared key-logging call.

Today this container can set the page width from a value passed in through setWebViewMode, but nothing reacts to a display-setting change after rotation. The window's full-screen flag is left as it was, and the holder manager keeps the width from before the turn. I want one static entry point that takes the display setting. It enables full-screen through ConfigManager when the setting equals 1 and disables it for any other value, using the BrowserEngine activity. It then recomputes the width with getWebViewWidth and passes it to the holder manager. Reusing setWebViewMode would need callers to know the width, and getWebViewWidth already derives it here. The caller on the rotation path still needs a look.

Separately, StatManager calls across the project are being unified on logKey, so the panel toggle's increment calls for 15 and 16 switch to that name. The counting rule stays the same: 16 on close, and 15 on open even when a gesture blocks the panel. A test should check that setting 1 enables full-screen, that another value disables it, and that the width is recomputed after the turn.